When leaving the RFD2K antenna screen, the chosen power level is not saved correctly. The value sent to the reader comes from the wrong power index. The screen can also crash if no power level table has loaded yet. The user's selected transmit power should be stored reliably.

Today isSettingsChanged compares selected_level with power_levels at the config's transmit power index, divided by 10. That divide by 10 implies power_levels holds values ten times the selected level. Yet the save call passes getPowerLevelIndex(selected_level) and multiplies the result by 10. So the lookup uses the level in the wrong units, and the index it returns is then scaled by 10, which is meaningless. The multiplication belongs inside the call: getPowerLevelIndex(selected_level * 10). The returned index then goes to saveAntennaConfiguration unchanged. I still need to check that getPowerLevelIndex looks up values in the same units as power_levels.

The condition only guards antennaRfConfig against null. power_levels is dereferenced unguarded, so it will throw if the array has not been filled yet. Adding a power_levels null check keeps the method returning -1 without saving. A test should pin down two things. First, choosing a different level saves the index whose power_levels entry equals ten times that level. Second, a null power_levels neither crashes nor saves.